Logout opens the login screen by a class-name string, and it quietly logs and gives up if that screen is missing. The login screen is always part of the app, so a broken reference should fail at build time, not disappear at run time. Logout should point at the login screen directly, and a missing screen should be a real failure.

Today logoutApp builds an empty Intent and calls setClassName with the LOGIN_ACTIVITY string. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and wraps startActivity in a catch for ActivityNotFoundException, which only goes to LogUtil.error. That catch is there for the case where the login screen is not built in. But LoginActivity is part of the app, so the guard only hides mistakes. A renamed class would leave logout doing nothing, with just a log line. The same by-name lookups show up elsewhere (the course detail screen, the exam, live and link screens, RyService, the script bridge), and they are being switched to direct class references alongside this one.

I'll import LoginActivity, use new Intent(context, LoginActivity.class), and drop the constant, the catch and the ActivityNotFoundException import. The null-context early return and both flags stay as they are. LogUtil is probably still used elsewhere in the class, so that needs a look before dropping anything. A test should check that the intent's component is LoginActivity and that both flags are set.